The import tests are meant to describe what a user sees when sharing files into the app. One of them, about the import progress counting each folder once, never goes through the app at all: it calls the folder and file counting helpers in XDir directly. It should be dropped so the suite stays about user-visible behaviour.

Right now theImportProgressCountsEachFolderOnce builds a "trip" folder in the activity's cache directory, with a "day one" subfolder and a small JPEG in each. It then asserts that XDir.countDirsInEntries and XDir.countFilesInEntries both return 2 for that single shared entry. Every other test around it drives the program: it hosts a file, sends it with a MIME type, and checks the dialog message. This one skips the share flow and the progress display entirely, so it pins down a helper's arithmetic rather than what the user sees, and it ties the suite to XDir's internals.

I'll delete the test outright rather than rewrite it through the share flow, since the other tests already use that flow. Once it is gone, the only use of XDir in this file goes with it, so the import can go too. I'll also check whether Files and Arrays are still used elsewhere in the file before touching their imports. If folder counting still matters, a unit test next to XDir is probably the better place for it. While tidying I'll drop the trailing blank line at the end of StartTest.